Our adapters and binding classes find child views by calling `p0_2.q` from the Play Core asset-packs package. That package has nothing to do with view lookup, and the name says nothing about what it does. Every view lookup should go through the standard view-binding helper instead. That makes the code readable and removes the dependency on an unrelated library class.

In VPTagAdapter the view holder inflates `layout_vp_tag` and looks up `tv_city_tag` and then `tv_vp_tag`, both through `p0_2.q(view, id)`. Each result is cast to `TextView?`. It builds `a_2` only if both are found, and `id` keeps the last ID tried so the failure path can name the missing view. The helper is imported from `com.google.android.play.core.assetpacks`, and its name is unclear. It is behaving as a find-child-by-id helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the obvious replacement. I'll swap the import and both calls and keep the null checks, the ordering of `id`, and the `FrameLayout` cast as they are.

The same pattern appears in other adapters and binding classes, Kotlin and Java alike, including the `p0_2.q<TextView>` generic form in HeartBeatTaskAdapter. All of them need the same swap so nothing still imports `p0_2` for lookups. Once they are done, the project should be searched for leftover `p0_2.q` uses. I also still need to check that the viewbinding artifact is declared as a dependency. A test should pin down that a layout missing `tv_vp_tag` still fails with that view's resource name, and that a complete layout builds the holder.